Tabbed market cards subclass the shared tab-title base view, but each one overrides differently named hooks for the same three things: building the content adapter, building a tab's model, and handling a tab switch. The CBOE option card is one of these. The base should expose one consistent set of hook names so every card reads the same and future cards are easier to write.

Right now the CBOE option view overrides getTabModel, selectTab and getTabAdapter. It reaches its adapter through tabAdapter. Sibling cards use other names for the same jobs: createTabView, getTitleTabView, createAdapter, createReqModel, switchTab and selectTabModel. The base is moving to three hooks, createContentAdapter, createTabModel and getOrCreateTabModel, and to a contentAdapter property. Each subclass has to follow, or its overrides stop compiling.

For this card the behaviour stays the same. Every key still maps to the single topOptionReqModel through modelFor. Switching tabs still strips the "cboe." prefix, calls setRankType and returns that same model. I'm also adding explicit return types to match the base signatures: BaseMarketTabModel<*, *> for createTabModel, and the wildcarded BaseTabCardAdapter<*> for createContentAdapter. In setData the null-safe setRegionId call moves to contentAdapter?. The permission hint still reads !it.hasOpraPermission. I'm keeping the protected helpers modelFor and createAdapter rather than inlining them, since something may still call them; that needs a quick look. A test should check three things. A tab switch sets the rank type on the shared model with the prefix removed. The content adapter is a CboeOptionAdapter. setData passes the region id through to the adapter.